The design3 screens that are still pending call a few shared Compose helpers in d_2 that do not exist yet, so those screens cannot compile. They need a helper that obtains a compose-destinations result back-navigator from a destination scope, one that builds the pinned top-app-bar scroll behavior, and one that puts a vertical spacer after a closing group. The usual group bookkeeping must stay correct, or recomposition will break.

Right now d_2 holds only the small hash-combining helper `a`. The pending screens expect three more outlines with fixed signatures, much like the ones I am adding to f_2, c_2 and a_2. `s` calls `ResultCommonsKt.resultBackNavigator` with the destination spec, the result class, and the scope's `getNavController()` and `getNavBackStackEntry()`. It then closes the caller's group, using `endNode` when the node flag is true and `endReplaceGroup` otherwise, and returns the navigator. `d` asks `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` for a behavior with null state and canScroll arguments and the caller's defaults mask with the low two bits set. It then opens a replace group under the key on the second composer. `u` closes first and then emits a `Spacer` of the given height, built with `app.compose.interop.SizeKt.height`.

Most of the f_2 versions forward to `app.error.RememberHelper`. I write these three inline instead, because I have not checked that RememberHelper offers a back-navigator or a scroll-behavior helper. The order of calls is what matters. Closing after the navigator call, opening after the behavior call, and closing before the spacer have to match what the callers expect, or the slot table drifts. `d` and `u` take two composers, and I use each one for its own step instead of merging them. A test should check the end/start group sequence for both values of the node flag, the `defaults | 3` mask, and that the spacer gets the modifier with the requested height.